MSpriteData builds its horizontally and vertically flipped image copies by passing the bare numbers 2 and 1 as the transform argument. A comment is needed just to explain what those numbers mean. The calls should name the transforms they use, so a reader can check them against the MIDP constants without having to remember the numeric codes.

Right now the loader creates imageData from the path. Then it calls Image.createImage on the whole image twice, with transform 2 for imageDataFLIPPED_H and transform 1 for imageDataFLIPPED_V. The comment says 2 is Sprite.TRANS_MIRROR and 1 is Sprite.TRANS_MIRROR_ROT180. This is a readability problem, not a behaviour problem: the literals only work because they happen to match those constants. The cleanest fix is to import javax.microedition.lcdui.game.Sprite and pass the named constants. The numbers then need no comment. I will keep the part saying both copies depend on imageData loading first, and keep the note that TRANS_MIRROR_ROT180 is the vertical flip, because that name does not say so on its own.

The other option is to define local constants in this class. That would only duplicate what MIDP already provides. Behaviour should stay identical as long as the constants really equal 2 and 1, which is worth a quick check against the MIDP spec. A test could load a small asymmetric image and confirm which pixels end up mirrored in each flipped copy. The error handling in the catch block stays as it is.